The event alert processor service reports "alert sent", "alert failed" and "processing complete" through an unclear LocalBroadcastManager call named `a`. It should use the library's normal public send method. Then the project builds against the standard library and in-app receivers reliably get these events.

Right now the service builds three intents. The sent one uses ACTION_EVENTALERT_SENT with EXTRA_EVENTALERT_ID. The failed one adds EXTRA_ERROR_MESSAGE. The completion one uses ACTION_PROCESSING_COMPLETE. Each is handed to `LocalBroadcastManager.getInstance(this).a(...)`. It is unclear what `a` is. The documented method is sendBroadcast, and `a` probably does not resolve against the real support library at all. That would block compilation or leave listeners without events. The same `a` call appears in many other classes, including DashboardLinkTask, PolicyQuoteTask, ServiceSyncJourneys and ServiceBulkProcess, so they all need the same rename.

I am swapping each call for sendBroadcast in place rather than adding a shared helper. It is a one-token change per call site, and the intents, extras and ordering stay exactly as they are. In particular, the completion path still broadcasts before setting isProcessing to false.

A test should register a local receiver for each action and check the alert id and error message extras. It should also check that the completion broadcast arrives.